RecordingWaveformView is hard to read. The label paint is built with a bare magic number that needs a comment to explain it. The amplitude lookups in the draw loop are wrapped in redundant casts to Number, which clutters the line math. Please tidy these spots so the intent is plain from the code itself. Nothing should change in what the waveform draws or how labels are anti-aliased.

The constructor creates labelPaint with TextPaint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. Passing the named constant says the same thing without the comment. In the drawing loop, each line's top and bottom y-values come from this.amplitudes.get(size - 1 - sampleIndex). That value is cast to Number before calling intValue(), then cast to float, offset by halfHeight, and given a ±1 so a zero amplitude still draws at least 2px. The Number cast adds nothing if amplitudes is a typed list of a Number subtype, which it probably is given the element type. I still need to confirm its declaration. If it turns out to be raw or Object-typed, the cast has to stay or the declaration has to be tightened.

I'm keeping the explicit float cast and the arithmetic order. That way the values written into getDrawLinesArray() stay exactly what they were: start at halfHeight + amp + 1, end at halfHeight − amp − 1, with the index order unchanged. The newest-sample-at-center comment stays accurate. A rendering or unit check should show that the line arrays for a known amplitude list, including zeros, are identical before and after, and that labelPaint still has anti-aliasing enabled.